When 下一关 shows a stage's question from afar and the player then arrives at that NPC, the question dialog is closed and reopened. Anything the player has already typed is lost. Arriving should keep the question already on screen, with its typed answer, and let it be answered there as the arrived-at question.

Today showQuestionDialog dismisses every question dialog code (choice, ask, completion, unique) and builds a fresh one. Arrival calls it with arrivalOverride true, so the open question is torn down even when it is the same NPC's question. The typed text goes with it. I want the layer to first look through the dialogs it already shows. If a dialog's tag is a holder for the arriving npc, that holder should flip itself to the arrived state and the layer should return early. I don't want the layer to reach into each holder type. Instead I add a small interface on RaceLayer with an arrive(npc) method. Each of the four holders implements it by matching npc.Order, setting its arrival flag and returning true.

In this ask holder, arrive also hides btnPrompt, since the prompt button is probably only meant for answering from afar. The unique holder does the same; choice and completion just set the flag. The check only applies when arrivalOverride is true. A mismatched Order falls through to the old dismiss-and-rebuild path. One thing I still need to look at: btnPrompt is null after unbind, so arrive should only be reached through a dialog that is still showing. The test should type 雷峰 into the dialog, move the location to the NPC, and assert there is still one dialog with the same prompt and the typed answer.